The web view screen and the home fragment each build their own copy of the same location-permission dialog. When a web page asks for the user's position, it shows "origin 请求获取您的位置" with 允许/拒绝 and answers the WebView with the choice. Two hand-kept copies can drift apart. The prompt should live in one shared place, with the same behaviour in both screens.

Today `onGeolocationPermissionsShowPrompt` in `WebViewResActivity` builds an `AlertDialog` inline. Its message is the origin followed by " 请求获取您的位置". "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`. `HomeFragment` has a copy of the same code built on `getActivity()`. Any change to the wording or to the retain flag has to be made twice. I'll move the dialog into a static helper in `ToolsHelper` in `com.jallero.core`, which both classes can reach. The helper takes a `Context`, the origin and the callback, so the activity passes itself and the fragment passes `getActivity()`. I prefer this to a shared `WebChromeClient` subclass because each screen's client may do other things, and a plain helper leaves those alone.

The text, button labels and invoke arguments stay exactly as they are. The `super.onGeolocationPermissionsShowPrompt` call after the dialog also stays in both places; I'm not changing it here. Once the dialog moves out, both callers can drop their `AlertDialog` and `DialogInterface` imports and import `ToolsHelper` instead. `getActivity()` can return null if the fragment is detached, and that risk is the same as before. A test should check that each button invokes the callback with the origin, the matching grant value, and `false` for retain.